The order clickstream builders in OrderClickstreamActions construct every Action through the Kotlin protobuf DSL wrappers: ActionKt.Dsl, ItemClickedKt.Dsl, OrderIdKt.Dsl and the rest, each with its _create and _build calls. This is plain Java, so the indirection adds noise and depends on Kotlin-generated companion classes. The same change is wanted across the other clickstream builders too. Every builder should produce exactly the same Action as it does today, with the same fields, values and nesting. The code should read as ordinary Java protobuf builder usage, with no reliance on the Kt DSL classes.

Every static builder in this class follows one pattern. It takes the Dsl.Companion of a *Kt class and calls _create on a freshly made Message.newBuilder(). It sets fields through the Dsl wrapper and then calls _build. Nested messages are handled the same way, one level at a time. orderCanceled$lambda$0 wraps an OrderId in an OrderCanceled inside an Action. buyItAgainClicked$lambda$0 and viewInBagClicked$lambda$0 go four levels deep: Collection and ProductCode inside CollectionItem, inside CollectionItemCTAClicked, inside Action. The Dsl layer wraps a real builder and forwards each setter to it, so the work is really done by the Java builders underneath.

That makes the fix a mechanical substitution. I drop the companion locals. The variable that held the Dsl now holds the Message.Builder from newBuilder(), and each _build() becomes build(). I keep the existing local names such as _create, dsl1, dsl3 and dsl7 and just retype them as builders. That keeps the edit small and keeps the inner-to-outer order of operations easy to check against what the methods do now. Renaming everything would be tidier, but it would make the semantic check harder. Once this is done, none of the Kt imports (ActionKt, OrderCanceledKt, OrderIdKt, ProductCodeKt, ItemClickedKt, UserExperienceViewedKt, CollectionItemCTAClickedKt, CollectionItemKt, CollectionKt) have any use, and I remove them.

The main risk is any place where a Dsl method's signature differs from the Java builder's. In this class every call is a scalar, enum or message setter: setSurfaceEntered, setUserExperienceViewed, setItem, setCta, setCount, setIndex, setValue, setOrderId and the oneof setters on Action. They should map one to one. The repeated-field helpers, which take the Dsl's own list as a receiver, need different handling, and the cart tracker uses them. This class does not. I also check that order is preserved. Every nested message must be built and set on its parent before the parent is built, so the Collection count is set before the collection is attached to the item, and so on. Input handling stays as it is. orderCanceled still passes the id through with no empty check, and the buy-again and view-in-bag index is still not compared against total. This is a refactor only.

Outside this file, the same conversion has to happen in the other builders. That covers CartEventTracker, FormActionRecorder and EventUpmScrubber, and probably more. The cart's addAllItems and addAllPromoCodes calls drop their list-receiver argument. The event scrubber starts importing Session and User directly in place of their Kt counterparts. I still need to check whether any code outside these Java builders relies on the Kt DSL classes before the Kt-generation dependency can go. That applies especially to the generated Kt sources, so this change does not remove that dependency by itself.

The public wrappers in OrderClickstreamActions are not touched. They still hand these lambdas to ClickstreamActionSender. Any exception from a setter is still caught and logged by the sender, so error behaviour should not move.

Tests should pin down output equality for each builder: the resulting Action for fixed inputs. For the nested ones that means the OrderId value in OrderCanceled and in UserExperienceViewed. For the collection CTAs it means count, index, product code and the distinct CTA_BUY_IT_AGAIN_BUTTON versus CTA_VIEW_IN_BAG_BUTTON values. Each ItemClicked builder should be checked for its ClickableItem, and the entered and viewed builders for setting the right Action field. Ideally the tests compare serialized bytes against expected messages, so any accidental field change shows up.